Several accessors are named for something other than what they do. For example, getTradeCounts on the trade list view model actually returns the level-to-trade-id map for a trade, not counts. Callers like the trade selection screen read wrongly. Rename these accessors to say what they return, and update every call site.

In SelectTradeActivity, I read "seconId" from the bundle. The value defaults to 0 when the key is missing. I pass it to tradeRepository.getTradeCounts. That method just delegates to TradeIndexQuery.findTradeIds, and it returns a HashMap from level to trade id. The screen copies levels 1 and 2 from that map into selectedIds. So the name "counts" is wrong, and the comment above the empty check repeats that wrong name. Renaming the method to getTradeIds matches the query it wraps. It is a pure rename: the null check and the empty-selection toast behave as before.

I'm fixing the other mislabeled accessors in the same pass. updateBodyHeight becomes getStatus, and deleteChildRecords becomes getAnalysis. I'm renaming rather than adding wrapper methods, because keeping the old misleading names around helps nobody. I still need to check for any other callers of getTradeCounts. A test should confirm that a known trade's level 1 and level 2 ids end up in selectedIds, and that a null result still leads to the toast.